The bank-book upload screen can crash in two situations. One is when a result message arrives after the fragment has been detached from its activity and the code then tries to move the pager forward. The other is when the user picks a file whose content type the resolver cannot report. The picked-file stream is also never closed. The screen should handle these cases without crashing or leaking the stream.

In the handler case that dismisses progDialog, the code casts getActivity() to TrustOpenActivity and calls viewPager.setCurrentItem(3). If the upload finishes after the user leaves, getActivity() returns null and this throws a NullPointerException. The simplest fix is to skip the page change when there is no activity, because there is nothing left to navigate. The dialog dismissal before it does not depend on the activity, so it stays where it is. In the image-pick path, localContentResolver.getType(uri) can return null for some providers, and calling startsWith on that null crashes. With a null check added, an unknown type falls through to the existing non-image path, which the comment says shows an alert instead of uploading. I still need to confirm that branch shows the alert when the type is null.

The stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll use try-with-resources so it is always closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the not-found case. The InputStream and IOException imports are needed for this. Tests should cover three cases: a handler message delivered after detach does not crash, a URI with a null type does not crash and gives no bitmap, and a valid image still decodes.